Clickstream event classes still declare their session/auth state as `models.SessionEvent2`. That type should no longer be referenced, and every event's `authState` should use `models.SessionEvent` instead. This keeps the analytics events consistent with the current models package, and they must still compile.

Right now `ActionSheetComponentView` imports `models.SessionEvent2` and types `authState` as it. The value comes from `homeDrawerAnalytics.clientCommonFactory.tracker`, read when the event is built. The same pattern repeats across many events: the my-folder view and tap events, the bookmark select events, the recommendation events, and the licenses page. Each reads `clientCommonFactory.tracker` from its own dependency object. So the rename has to reach every override at once, or the overrides stop matching. I'll also need to check the base event classes and whatever `tracker` is declared as. Those probably move to `SessionEvent` together; I haven't confirmed it.

I'm keeping the change to the type name in the import and in the property declaration. The value source, `currentView` and event data stay as they are. A type alias would hide the old name rather than retire it. The tests should show the project compiles and that `authState` still carries the tracker's value unchanged.